The text-result mapping in the vision.text package needs the point-list and bounding-rectangle helpers that TextResultConverter already has. Today they are package-private there, so callers in other packages go through unrelated ad and calendar classes for these helpers. The wanted outcome is geometry helpers that any caller can reach from the class that owns them.

TextResultConverter has two static helpers with default access. toLines wraps a Point array with Arrays.asList. computeConfidence starts a Rect at the first point and widens it to the min and max over all points. ResultConverter in vision.text gets the same results from AdProvider.toPointList and AdProvider.boundingRectOf, which ties text parsing to an ad class. The simplest fix is to make both helpers public and point ResultConverter at them. While there, I replace CalendarConverter.isNullOrEmpty with Guava's Strings.isNullOrEmpty and AdProvider.mapList with ListUtils.transform. The helper names are unclear (computeConfidence returns a rectangle, not a confidence), but renaming them would spread further, so I leave the names alone and keep the bodies as they are.

computeConfidence still reads points.get(0) without a check, so an empty list throws. That behaviour does not change. Other callers of the AdProvider helpers still need a look. A test should check that the rect covers the extreme corners of some points and that toLines keeps their order.